Our listener and helper classes in the brivivio package call Kotlin runtime helpers through short, unclear names like c.p.b.f with methods f.e and f.d. These calls are hard to read and review. They should call the standard Kotlin runtime API (Intrinsics, Function1, Lambda, Pair) so the null checks and lambda types say what they do. Behaviour must not change.

In ConnectionEvictListener, the constructor and both result callbacks check their parameters with f.e(value, "name"), imported from c.p.b.f. Going by how it is used, that is probably the non-null parameter check, so I am switching each call to Intrinsics.checkNotNullParameter and keeping the same argument and the same name string. That includes "ips" for the addresses parameter, even though the field is named differently, so any failure message stays as it is. Everything else stays as it is: the constructor registration, evicting by host in onResult, and the loop over hostList.

The same swap has to happen in the sibling classes. Those also need more than the null check: f.d becomes checkNotNullExpressionValue, f.a becomes areEqual, l becomes Function1, g becomes Lambda, and c.e_2 becomes Pair with getFirst and getSecond. Other references such as c.t.k and c.m.e_2 are left alone for now. A test should confirm that a null host still throws with the name "host", and that a non-null host still evicts its pooled connections.